Two static methods in BaseCommand, copyStacks and recordStacks, are hard to read because their local variables have meaningless or misleading names, such as pressParams1, methods2, PageEntries1, packets, oy and p1bot1. recordStacks compares the current inventory with the earlier snapshot, works out per-item count changes and folds them into the stats, but its names hide that logic. That makes the method hard to review and easy to break. I want these locals named for what they hold, with no change in behaviour, so the counting and merging logic can be followed at a glance.

copyStacks takes an ItemStack array and returns a list with one entry per slot. It keeps nulls and copies every non-null stack through ItemStack.func_77944_b. recordStacks calls it to take a snapshot. If lastSnapshot is set, it walks every index of the new snapshot except SKIPPED_SLOT and sums field_77994_a per func_82833_r key into two maps, one for the earlier snapshot and one for the current one. Then, for the union of keys, it computes current minus earlier and makes a StateGate for each non-zero difference. Each of these is merged into stats: if stats has nothing under that name, the change is stored. Otherwise it is added to every existing entry whose count has the same sign, and stored as a new entry if none matched. In every case the new snapshot becomes lastSnapshot.

The logic itself is fine to follow once it is decoded, but the names get in the way. The parameter of copyStacks is pressParams1 and the list it builds is methods2. In recordStacks the change list is PageEntries1 and the snapshot is pendingEntities. The two count maps are packets and oy, the key union is p1bot1, the loop variables are recordPage2, values2, param1 and currentTag1, and the difference is called message. None of these say what the value is. Several suggest something unrelated, such as packets, pages, tags, messages or endpoints, so a reader has to rebuild the meaning from the comments every time.

I plan to rename locals and parameters only: stacks, copies and stack in copyStacks; snapshot, changes, earlierCounts, currentCounts, earlier, current, keys, earlierCount, currentCount, delta, change, existing, iterator and existingChange in recordStacks. The earlier/current pairing matches the wording the comments already use ("earlier 10 + 5 = 15, now 12"), so the code and comments read together. I keep names that are already clear, such as merged, amount, existingAmount and the lambda's key. I also keep the method names, SKIPPED_SLOT, StateGate and the stats field. Changing those would reach into other code, and this task is only about readability inside the two methods. clearPendingEntities is an unclear name too, but it is called from elsewhere and a comment refers to it, so renaming it is a separate change.

I have to watch for accidental behaviour changes. The forEach lambda captures earlierCounts, currentCounts and changes, so these must stay effectively final, and renaming does not affect that. No new name may clash with a field or another local. key is the lambda parameter and must not be reused outside it, and none of the new names clash with stats or lastSnapshot. The order of operations, the skipped index, the sign test in the merge loop and the final assignment to lastSnapshot all stay exactly as they are.

Nothing else should need to change, because every renamed identifier is local to these two methods. I will still compile and search to confirm that nothing refers to the old parameter name, for example through reflection or generated docs. That is unlikely for locals.

Existing tests, or new ones written first if none exist, should pin down the current behaviour so the rename can be checked against it. A first call only stores a snapshot. Moving a stack between slots gives no change. Going from 10 + 5 in two slots to 12 records -3 for that key. A change at SKIPPED_SLOT is ignored. A positive delta adds to an existing positive entry, while a negative delta against a positive-only entry is stored as a new entry. After clearPendingEntities, the next call again records nothing.